The AsyncTask callbacks in the fragments, Sales_receipt among them, are cluttered with throwaway locals. Response strings get copied into another variable, and results are stored in a local only to be returned on the next line. This noise makes the parsing and status-check logic harder to read. The code should be tidied so that each callback reads directly, with behaviour left exactly as it is.

In Sales_receipt, doInBackground assigns the result of Serverurl.Get_SalesReceipt(customer_id) to a local and immediately returns it. onPostExecute copies res into a local called Result, then passes that copy both to new JSONArray for the first-element Status check and to ConvertforEXList. The copies add nothing. res is already non-null inside the guard, and strings are immutable, so using res directly is equivalent. I'll return the call result directly and use res in both places. Everything else stays put: the equalsIgnoreCase("True") check, the empty-array JSONException path that ends up showing the no-receipt message, and the list-clearing.

The same pattern shows up in Create_order_req, Transaction_detail, Sale_Register, Purchase_Register and Change_Password. Create_order_req also copies spinner positions into a redundant row variable, and Change_Password has a status-string local that only feeds a return. I'll clean all of these the same way rather than extract a shared helper, because that would change structure beyond a readability pass. This is purely mechanical, so no new tests are needed. Existing behaviour around Status handling and empty responses should simply stay intact.